The loop-control code wraps string literals and action commands in needless `new String(...)` copies. These create redundant objects and draw warnings from static analysis. The code should use the literals and the command strings directly, and control behaviour must not change.

In RepeatingLoopControl the command constants REPEAT, REVERSE, MIN_EDITED, VAL_EDITED, MAX_EDITED and ONOFF are each built with `new String("...")`. The action handler also copies `evt.getActionCommand()` into a new String before comparing it. Every such copy allocates a distinct object with the same contents, which gains nothing. The comparisons, such as `cmd.compareTo(REVERSE) == 0`, work on content, so dropping the copies cannot change which branch runs. That holds as long as nothing compares these constants with `==`, and the rest of the class still needs a look for that. The plain literal is the obvious replacement, and `getActionCommand()` already returns a String, so the command can be assigned directly.

SinusoidalVariationControl has the same pattern and is getting the same treatment. A null action command would already fail in `new String(null)`. Now it reaches `compareTo` and fails there instead, so this edge case behaves about the same. A test should check that firing actions with each command string still switches mode, for example that "Bounce" sets REVERSE_AT_BOUNDARY.